The home page's upcoming-events list only shows events in the current calendar month. Near a month's end it goes nearly or fully empty, even though next month's events are already loaded. The list should show everything coming up, starting with the current month and running through the following months around the year, in month order. That way users see what is ahead and not just what is left of this month.

Right now UpcomingEventFragment looks up Application.EventActivity with a single key, the current month formatted with SimpleDateFormat "MM". If that bucket is missing, it falls back to an empty ArrayList. Every other month's bucket is ignored. The buckets are keyed by a two-digit month string, so to cover more months I have to build those keys myself. I'll take Calendar.MONTH, which is zero-based, and walk twelve steps from it. For each step I use (month + i) % 12 + 1, formatted with "%02d" in Locale.US so it matches the zero-padded keys and doesn't depend on the device's digits. Missing buckets are skipped, and present ones are appended in order. That keeps the current month first and wraps December into January.

The events inside each bucket keep whatever order they already have. The header comment should say the page now covers the year from the current month. The Calendar import is new. A test should put events in more than one month, including a month that wraps past December, and check that the list shows them in month order starting from the current month.